The monthly widget settings preview, and the widget itself, drop multi-day events after their first day. An event spanning several days shows in its starting cell, but the next cells skip past it. The preview also ignores parts of the current configuration. Hidden vertical or horizontal grid lines still appear. The split lines beside the item count do not follow the split-line color being edited. The selected-day color is replaced by the normal day color. Events should appear on every day they cover, and the preview should match every line, color and visibility setting.

In the preview's month grid, each cell scans `monthCalendarData.rankEvents` from a shared `index`. It records `nextIndex` at the start and bumps it once for every event the cell counts. When the cell ends, `index = nextIndex`, so the next cell resumes after every event counted here. That works for single-day events. A multi-day event, though, is consumed by the first cell that shows it, and the following days never see it. The widget provider has the same pattern with `dayEventIndex` and `nextDayEventIndex`, so both places need the same fix.

What I want is to advance the resume point only past events that are really finished. An event can be dropped for later cells only if it ends on the current day. Its end value, column 4, must be below `currentJulianDayX10 + 10`, which I read as the start of the next day in this tenfold scale. It must also be part of the leading run: if an earlier event is still running, the resume index has to stop there, so `nextIndex == index` must hold before the increment. The two conditions keep a single forward index, with no separate list of ongoing events. This probably relies on the events being ordered by start, which I should confirm in how `rankEvents` and `dayEvents` are built. One cost is accepted: an event that ends today but sits behind a still-running one gets rescanned in the next cell. The existing matching test should then skip it there, so it is only extra work, not a wrong result.

Edge cases. If every event counted in a cell ends that day, the behaviour is unchanged. If the first event continues into tomorrow, the index stays put even when later events end today. An event that runs past the month's last cell just stays unconsumed, which is harmless. The `itemCount` bookkeeping and the "more items" display are unaffected, since `itemCount++` still runs for each counted event. I'll update the comments so they describe leading events that end here, not everything that matched.

The preview has other mismatches with the config. The vertical and horizontal split views are always visible. They should honour `widgetConfig.visibilityLineVertical` and `visibilityLineHorizontal`, showing as `View.VISIBLE` when the value is 1 and `View.GONE` otherwise. The split images around the items count read `widgetConfig.colorLineSplit`, while the rest of the grid uses the local `colorLineSplit`, so a color being edited doesn't reach them. They should use the local value.

The call that passes the color set to the day cells gives `colorDay` where the selected-day color belongs; it sits between `colorItem` and `colorSaturdaySelected`. A selected weekday therefore never gets its own color. Passing `colorDaySelected` fixes this, assuming that local is already set up like the other selected colors. That needs a quick check.

For tests, I'd pin down a three-day event. It should show in all three consecutive cells in both the preview and the widget, and a single-day event that follows it must still show on its own day. Also worth checking: two events on the same day where the first spans further, so the second is not lost or shown twice. On the visual side, setting each line visibility to a value other than 1 should hide those lines. Changing the split color should recolor the item-count splits. A selected weekday should render in the selected color.